The playlist converter hard-codes the Rhythmbox XML element name "node_pointer" and the attribute name "id" as bare strings. These should come from the shared names the database reader uses, so the two cannot drift apart and a spelling error cannot go unnoticed.

ConvertRhythmboxPlaylist parses the playlist file and collects the root's "node_pointer" children. For each one it reads the "id" attribute and looks that id up in a map built from the database. The comment notes that nodes missing any of the five properties never enter that map. The literals here must match what the database side writes and reads. If someone renames one there and not here, the lookups just fail without any error. RBDatabase probably already exposes NODE_POINTER and ID as constants, which I still need to confirm. Referencing them keeps a single source of truth.

Behaviour should stay identical provided those constants hold exactly "node_pointer" and "id". I need to check their values and visibility before relying on them. No other code has to change. A test should convert a small playlist whose ids match the database and check that the same items resolve as before.